Saving a reminder picked from the type-based schedule form keeps every row of the reminder sheet, not just the ones ticked, unlike the other forms. Only the picked reminders plus the default should stay. Holiday rows in the list should also say what kind of day they are.

In ScheduleTypeFragment, selectTime clears sharedVM.remind and refills it from everything the reminder sheet passes back. The sheet probably hands back every row, not only the checked ones, so the form ends up holding reminders nobody picked. The other forms filter this already. So rather than copy the clear-and-add code once more, I will route this form through the same shared helper, applyRemindDialogResult, which also returns the notice text. That keeps all the forms in step.

The current test only checks that vm.remind contains FiveMinutes, so it passes even with the bug. It should compare the set exactly: FiveMinutes, which was picked, and FifteenMinutes, which I take to be the default. Comparing sets leaves order out of it. In the same test, after creating the holiday, I will open the list and check that the row reads "Bali trip (day off)", so the row's day-kind label is covered too.